The fallback that rebuilds a last-known location from the saved "latitude" and "longitude" preferences is copied into several emergency screens and the emergency caller. Each copy can drift from the others. Keep one shared behaviour for this fallback so that every emergency path reads the stored position the same way.

Today EmergencyLocationActivity first tries the enabled location provider. When neither GPS nor the network provider is on, it reads "latitude" and "longitude" from prefs through AppUtils.getStringFromPrefs. If both are non-empty, it builds a Location with the provider name "me_last_point" and parses each string with Double.parseDouble. EmergencyCaller, EmergencyCallActivity and EmergencyImageActivity carry near-identical copies of this block. I'm moving it into one static helper on AppUtils, next to the prefs accessors, that returns null when either value is empty. Each caller then assigns the result only if it is non-null.

Behaviour stays the same in every case. Both strings must be non-empty. A non-numeric value still throws from parseDouble, as it does now. Both activity copies carry a comment saying the strings must parse as doubles, so I keep that contract as it is. AppUtils needs a TextUtils import. The callers may then have TextUtils imports they no longer use, which I should check. A test should pin three cases: a null return when either key is missing or empty, the correct coordinates when both are set, and the "me_last_point" provider name.